The video call screen launches its avatar loading, call start and frame sending directly through the shared call step classes. It does not name these steps for what the screen does with them. Readers have to know what each of those classes does to follow the screen's flow. Each step should instead be run through a name that describes its role on this screen, with no change in behaviour.

Right now VideoCallActivity launches three calls on mViewModel.viewModelScope. It calls VideoCallAvatarLoader(mViewModel) once at setup. It calls VideoCallStarter(mViewModel) only when isCaller is true, and that job is added to mViewModel.jobs. It calls SendVideoCoroutine(frame) inside the encoder's FrameListener for every frame. The flow is fine, but it reads through names that belong to the shared call steps rather than to this screen. Other bindings in the project are getting the same kind of treatment, exposing base members under the names they actually use.

I plan to add three private suspend members to the activity: loadVideoCallAvatar, startVideoCall and sendVideoData. Each one just calls through to its step, and the launch sites call these instead. I don't want to rename the shared steps themselves, because other screens probably depend on them. The launches, the jobs bookkeeping and the caller-only branch all stay as they are. Each frame still gets its own coroutine, so the encoder never waits on a send. A test should check that the avatar loads, that only the caller starts the call through a tracked job, and that every encoded frame reaches the send step.